The hand-kept binding classes, such as the one for the a_license_text layout, rely on a project-local ViewBinding interface and ViewLookup helper. The standard AndroidX view-binding types do the same job. These bindings should use the AndroidX ones, so that the project doesn't carry its own copies and the bindings stay compatible with code that expects the standard interface.

Today ALicenseTextBinding implements a ViewBinding imported from the local viewbinding package. It finds its text and toolbar children with ViewLookup.findChildView(id, rootView). When either lookup returns null it breaks out of the missingId block, and id still holds the id that failed, so the error names the missing view. The AndroidX artifact has the same interface, and ViewBindings.findChildViewById does the same child lookup, so swapping both imports should keep the behaviour. The one trap is argument order: the AndroidX method takes rootView first and the id second, the reverse of the old helper, so each call has to be flipped.

The same migration applies to the sibling bindings: license list, password, badge tooltip, and the base module's text-box, masked and badge classes, which implement RootViewProvider. That module probably needs the AndroidX viewbinding dependency, and whether the local helpers are still used anywhere needs a look. A test should inflate the layout, check that text and toolbar are bound, and check that removing one of them fails with the message naming that id.